The HTTP request helper in HttpMessage reads the response body but never closes its reader. Every call leaks a stream and the underlying connection resource, and under repeated use this can exhaust file handles or sockets. The reader should always be released, even when reading fails.

Right now the method opens the connection, wraps conn.getInputStream() in an InputStreamReader using the given charset and then in a BufferedReader, and appends each line to buff. The BufferedReader is a local inside the try block and nothing closes it. On success it is just dropped, and when an IOException or MalformedURLException is rethrown it is also never closed. Closing the BufferedReader closes the wrapped InputStreamReader and InputStream too, so one close covers the chain.

I'll declare br as null before the try, assign it where the reader is built, and close it in a finally guarded by a null check. The null check covers a failure in the URL or connection setup before the reader exists. I'm not using try-with-resources because the reader is created midway through setup and the method already rethrows its exceptions. A finally block fits the current structure with less reshaping. One thing to note: if close() itself throws, that exception can replace the original one, and the method already declares IOException. A test should check that the stream is closed on both the normal path and when reading throws.